Lavender shroom stems come out shorter than intended. The stem should run 11 to 15 blocks, with a single random height picked per shroom, but tall stems are rarer than that range suggests. The Experia shroom and penumbral vines get the same fix.

Right now the loop in LavenderShroomSpawnProcedure evaluates `(int) (11 + Math.round(4 * Math.random()))` as its condition, so the bound is redrawn on every pass. Passes 0 to 10 always run. Each later pass survives only if a fresh draw happens to exceed the current index, and those chances multiply. That skews the stem toward the short end. The comment above the loop describes 11 to 15 runs as if the height were picked once, and the code does not match that. Occupied spots still advance NextY without placing a block, so gaps are unaffected.

The simplest correct fix is to draw the count once in the for-initializer, as a second loop variable `count0`, and compare against it. Hoisting it above the loop would also work, but keeping it in the initializer keeps the scope tight. It also matches how I'm fixing SpawnExperiaShroomProcedure and DoSomethingWithPenumbralLeavesProcedure. After the fix, `Math.round` gives 11 and 15 about half the odds of 12, 13 or 14. Testing is awkward with static `Math.random`, so a statistical check over many spawns is probably the practical way to confirm heights from 11 to 15 with that shape.